In the search-related activity, the result handler takes a boolean parameter with the vague name `flag`, so readers must trace callers to learn that it means the request succeeded. It should have a self-explanatory name, with no change in behavior, so the stage logic reads clearly.

`handleData` receives a boolean called `flag`, plus the content, a list of `ItemEnpPositionPost` and a stage. In both the stage 0 and stage 1 branches, `flag` gates whether the data is used. It is followed by the check for a non-null, non-empty list, which either appends to `mData` and sends another request with stage 0, or, in stage 1, also shows `relBottom` first. From that use the boolean plainly means the request succeeded, but `flag` says nothing, so I will rename it to `isSuccess`.

This is a pure rename of a private method's parameter. Callers pass it positionally, so no call site needs changing, and every reference lives inside this method. I have to catch both uses, in case 0 and case 1, and probably any in the branches further down that I should look over too. Behavior does not change. Existing behavior around stage handling, including the repeat-until-empty loop, should stay identical, so any test only needs to confirm the same results as before.